Deleting a chat message goes through code named as if it sends one: a `sendMessage` task helper, a `SendMessageTask` request and a `sendMessageCallback` field. That misleads anyone reading or changing the delete flow. The names should say "delete", with no change in behaviour.

In `MessageMenuListener`, local-only or failed messages (status 2 is one of them) skip the server. For these the listener calls `onTaskCompleted` on the activity's `sendMessageCallback`, a `MessageTaskCallback`, with a {position, message} array. Every other message goes to `SessionTasks.sendMessage(mailId, position, message, callback)`, which runs a `SendMessageTask`. That task's own doc says it deletes a message by mail id. So both paths are a delete, and `MessageTaskCallback.onDeleteResult` reads the result. The "send" names are simply wrong. They also hid that the helper's parameters were called `fid` and `id` when they really are mailId and position.

I'll rename the helper to `deleteMessage` with parameters `mailId` and `position`, the task class to `DeleteMessageTask`, and the `WhisperActivity` field to `deleteMessageCallback`. Then I'll update both callers, this listener and `ItemActionListener`. Argument order and the {position, message} result contract stay as they are. I'll rename rather than add a new method next to the old one, so no misleading alias is left behind. A test should check that both the local branch and the server branch still deliver the same position and message to the delete callback.